In ShopDisItem, the four Glide calls that load the image-carousel pictures wrap each getResources().getDimensionPixelOffset(...) result in an (int) cast. That method already returns an int, so the casts do nothing. They make these very long lines harder to read, and lint or IDE inspections flag them as redundant. I'd like them cleaned up. The loaded URLs, sizes, placeholders, error images, disk-cache strategy and play-placeholder visibility must all stay exactly as they are.

The view builds a list of pages for a ViewPager. Four places each inflate a page, find iv_target_pic and iv_play_placeholder, and set the placeholder to VISIBLE or GONE. Two branches show it for the first image, and two loops hide it for the images at index i. Each place then loads an image through Glide. The URL comes from CommonUtil.getFitableUrl(mContext, imgUrl, width, height), with width and height read from the dimensions height_332 and height_216 via getDimensionPixelOffset. Each load uses default_img as placeholder and error image, turns off animation, uses DiskCacheStrategy.RESULT, and targets ivTargetView.

The problem is small. Every getDimensionPixelOffset call is preceded by an (int) cast, and that method already returns int. The cast has no runtime effect. Eight of them sit in a few dense lines, where they add noise and trip "redundant cast" warnings. I want to drop them so the code reads honestly and the warnings go away.

The lines also suggest a larger refactor. The same Glide chain appears four times with only the array index differing, and the two dimension lookups are repeated each time. I could read the two sizes once into local variables, or pull the whole load into a helper. Either would reduce duplication, but it also changes the structure of the method, which is not what this cleanup is for. It also puts the identical behaviour of every branch up for re-review. I'll make the narrow edit and leave the structure alone. A follow-up can handle deduplication if someone wants it.

It's worth checking whether switching to getDimensionPixelSize would be more "correct". I won't touch it. That method rounds differently from getDimensionPixelOffset, so it could change the pixel values sent to getFitableUrl. That would change the requested URLs and the RESULT cache keys, which is exactly what this task must avoid. Keeping getDimensionPixelOffset keeps the ints identical, so getFitableUrl receives the same arguments.

There are no real edge cases, since removing a widening-free cast from an int expression is a no-op. I only need to make sure every one of the four call sites gets the same treatment and nothing else in the chain is touched. That includes the imgArr[0] versus imgArr[i] index, and the VISIBLE versus GONE setting on ivPlayPlaceholder, which sits on the line just before each load. The comment about RESULT caching the resized output stays accurate. getFitableUrl's parameter types probably accept int already, since the old code passed int. Nothing else in the project should need changing.

A test would pin down that the URL passed to Glide for a given image and context is unchanged: the same getFitableUrl result with the pixel offsets of height_332 and height_216. Realistically this is covered by compiling and checking that the carousel renders as before. That means the first page shows the play placeholder in the branches that set VISIBLE, and the other pages hide it.